The OCR result modules expose their three views under names that don't match what they hold. The "toolbar" view is the content area, the "result" view is the footer with export actions, and the "empty" view is the header. This confuses anyone wiring up or extending a module, so the names should describe each view's real role.

Today the abstract OcrModule declares toolbarView, resultView and emptyView. In this animal-image module, toolbarView inflates OcrTextResultContentBinding and keeps it in mainBinding. resultView inflates OcrTextResultFooterBinding and hides the split action. emptyView inflates ImageGeneralHeaderBinding and stores it in resultBinding. The names don't match any of those roles. Other modules follow the same pattern, sometimes with OcrListBinding as content and OcrExportBinding as footer. I'll rename the three members to contentView, footerView and headerView, which is what they actually are.

This is a rename only. Each getter keeps the same body, so behaviour doesn't change. The abstract base and every subclass must change together or the build breaks. That covers handwriting, QR code, medical, number, license plate, web image, vehicle license and bank card, plus whoever reads these properties to assemble the screen. Those callers probably live elsewhere and still need a look. The internal field names, like resultBinding holding the header, stay confusing, but I'm leaving them for now. A test could check that each module returns the content, footer and header roots from the matching property.